When Poseidon's Godly Powers item is right-clicked in the air, nearby non-player mobs should be poisoned and blinded. Neither effect lands today. The commands the item runs are rejected by the game, so the ability has no visible result. Mobs within range should actually receive poison and blindness as intended.

The procedure checks a player capability variable before each of its two effect steps. When the check passes, it runs a server command through the world's command manager with permission level 4. Each command has the form "execute at @p as @e[distance=..15,type=!player] at @s run effect @s poison 10 255 true", and the second one uses blindness in place of poison. The trouble is the effect syntax. In this command grammar, "effect" needs a subcommand, "give" or "clear", before the target. "effect @s poison ..." does not parse. The command source is built with an empty StringTextComponent and a null entity, so the failure probably goes nowhere visible and the ability just does nothing.

The fix is to insert "give" in both command strings. The selector, 15-block radius, 10-second duration, amplifier 255 and hideParticles flag stay unchanged. I'm not rewriting this to apply effects directly through the entity API, because the rest of the procedure is built on command strings. Other procedures in the mod probably use the same old "effect @s" form and need the same fix, and I should search for them. To test, right-click with the variable set and confirm that a nearby mob gets poison and blindness while the player gets neither.